The color text watcher still talks to the fragment library through classes and methods with unclear short names (a0_2, b0_2, a_2, t(), d(), f()) and imports the counter binding from a package it no longer belongs to. Its owners now use the standard AppCompat and fragment APIs, so this file is out of step with them and hard to read. I want it to use the public androidx fragment API and the counter binding's current location and field. Behaviour must stay the same: each owner swaps the right picker into its container, and the counter keeps showing "n/100".

Today the watcher serves four kinds of owner, and most branches do the same thing. Each builds a ColorPickerFragment or a ColorsFragment, fills a Bundle (for example "enable_alpha" or "color_code" set to -1), and hooks up the color callback. It then gets a fragment manager through ac.t() or myActivity.t(), or through getChildFragmentManager() for the gradient case. It wraps that manager in a new androidx.fragment.app.a_2 and calls d(fragment, containerId) followed by f(false). When the container view is null, it reports through B5.j.i("fragmentContainerView"). The counter branch writes its text, "0" as the fallback plus "/100", into counterBinding.counterText.

The cause is that the surrounding code has moved. MyActivity now extends AppCompatActivity and hides its bar through getSupportActionBar(). GradientPickerFragment now extends DialogFragment, so getChildFragmentManager() returns a plain FragmentManager. With those changes, the unclear b0_2 and a0_2 types and the t() accessor no longer match what the owners expose. I read d(fragment, id) as putting the fragment into the container and f(false) as an ordinary commit that does not allow state loss, though that is probably the meaning rather than certain. So each owner should get a FragmentManager through getSupportFragmentManager() or getChildFragmentManager(). It should then call beginTransaction(), replace(containerId, fragment) and commit().

I could keep the wrapper classes and only fix the manager types, but that leaves the hard-to-read calls and the odd argument order. I choose replace over add because a hex field changes often. Each edit that reaches these branches should leave one picker in the container, not stack new ones on top. I use commit rather than commitAllowingStateLoss because f(false) probably meant a normal commit, and I don't want to change how state loss is handled.

Several things stay as they are. The null check on the container and the B5.j.i call stay, and so does the early return in the last gradient branch. The gradient branches keep the child manager, so the nested picker still follows GradientPickerFragment's lifecycle, as the existing comment says. The getClass() null guards on the managers can stay as they are. The fragment arguments and callbacks do not change.

Beyond this file, the CounterBinding import moves to the databinding package, and the text field is now feedbackSize instead of counterText. I still need to check the layout and binding to confirm that name. ColorPickerActivity, the kind 0 owner, needs a look too: it must expose getSupportFragmentManager() and a fragmentContainer view field, which probably holds if it also extends AppCompatActivity. The other owners' imports are being updated in the same pass, so the whole set should compile together.

A test should pin down several cases. For each owner kind, typing a value should leave exactly one fragment of the expected class in the container, with the expected arguments ("enable_alpha" true, or "color_code" -1). For the gradient kind, that fragment must sit in the child manager, not the activity's manager. A repeated edit must replace the fragment, not add another. A null container should still take the B5.j.i path without a crash from the transaction. For the counter, both the normal case and the "0" fallback should show "/100" in feedbackSize.